The Swing-hosted JavaFX channel-selection panel is built by a helper that is still tied to the EIT measurement window, but it is the setup configuration dialog (SetupDialog3) that needs this panel. The helper reads window fields and controller methods that the dialog does not have, so the dialog cannot create or show its channel selection. The dialog should build the panel from its loaded setup, or from the connected device if no setup is loaded. When no channel selection is stored, it should start from the gain chosen in its own combo box and show the result in its own FX panel.

Today JClosure4 holds an EitMeasurementWindow and reads eitSetup, controller.getConfiguration(), selectionComboBox with selectIndex, and channelSelectionFxPanel. SetupDialog3 already treats channelSelectionPanel as the FX channel panel. Its gain combo listener pushes the gain index into that panel, and its save path reads the excitation setting and channel groups from it. So the builder has to be owned by the dialog, not the window. I'm switching the owner type to SetupDialog3 and pointing each access at the dialog's counterpart: setup, controller.getSettings(), gainBox with applyGainIndex, and fxPanel. The sibling closures, JClosure5 and JClosure9, get the same retargeting.

I keep the logic as it is. When a setup exists, the panel is built from it. Otherwise the device is cast to EitDevice, so a non-EIT device with no setup still fails on that cast. The AlternateDevice flag and the FXML path are unchanged. The seeding condition still reads setup == null || setup != null && setup.getChannelSelection() == null. The second null check is redundant but harmless. A stored channel selection is therefore never overwritten by the combo box. A missing FXML resource still ends the task as a wrapped unchecked exception.

I still need to confirm a few things. SetupDialog3 must expose setup, fxPanel, gainBox, device and controller at package visibility. The controller's getSettings() must return what the panel constructor expects. applyGainIndex must be the name the panel uses, matching the gain listener. A test should cover four things. With a setup that has a channel selection, the gain index is not applied. With no setup, the panel takes gainBox's selected index. The resulting scene ends up on fxPanel. A setup whose channel selection is null also gets seeded from the combo box.